The mouse handler for undocked frames works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as mouseevent, mousewheelevent, obj, flag, i, j and point1. It compares the mouse button against a bare 1, and its size arithmetic is cluttered with casts that change nothing. Anyone touching the drag-snapping or zoom logic has to decode it first. I want the handler to read clearly, with names that say what each value is, while dragging, edge snapping, double-click docking and wheel zoom behave exactly as they do now.

The handler does four things. In attach, it records the component and its content, picks the undocked frame by content type, and derives horizontalStep and verticalStep as one fifth of the preferred size. On a left press it stores the grab point in dragOffset. On drag it moves the frame so the grabbed spot stays under the cursor, snapping to any screen edge within 50 pixels. On a wheel turn it changes zoomLevel, and applyZoom steps the level down until the frame fits, then clips the size so it keeps the preferred aspect ratio. The logic is sound. The problem is only that the names hide it: obj, flag, i, j, point1, and a local i reused in every snapping branch for the gap to the edge.

I'm choosing a pure rename and tidy over restructuring. The snapping code repeats four nearly identical branches, and pulling them into a helper is tempting. But that would change control flow in the part of the file most likely to hide subtle behaviour. A separate window-drag listener elsewhere has the same snapping shape and is getting only a constant rename. Keeping this file to names keeps the review trivial. So every mouse parameter becomes e, the snapping local becomes gap, the wheel value becomes rotation, applyZoom's flag becomes lowered, and i and j become width and height. point1 becomes screenPoint, since it comes from getLocationOnScreen.

Two renames need care. First, attach's parameter becomes content, the same name as the field. Assigning this.content = content is required, and the later instanceof checks in attach then read the parameter. That is the same value just stored, so frame selection is unchanged. Second, getFrameOf's parameter becomes e, and Java rejects a catch parameter that reuses a method parameter's name. So the caught exception becomes ex. The bare 1 in mousePressed becomes MouseEvent.BUTTON1, which has the value 1, so left-press detection is identical.

Dropping the casts must not change the arithmetic. preferredSize.width / 5F already promotes the int to float, so the (float) prefix is redundant. In applyZoom, zoomLevel * horizontalStep is int times float, which gives float, and adding preferredSize.width stays in float before the outer (int) truncation. The fit loop and the computed width and height therefore produce the same values. The integer aspect-ratio divisions are untouched, so the example in the comment, 320x240 capped at 1280 wide giving 960, still holds.

I'm also keeping the existing behaviour around the edges unchanged. That covers the early returns when the event's frame doesn't match, the BUTTON1_DOWN_MASK check in mouseDragged, the isInside guard, the refusal to zoom in once the component fills the screen width or height, and the floor at level 0. The empty listener methods just get the new parameter name. Nothing outside this class should need adjusting, because only parameter and local names, redundant casts and the button constant change. Still, I'll build the project to confirm nothing reflects on them.

Since behaviour should be identical, a test should fix the observable results rather than the names. Attaching CaptureMedia content should select scope.undockedCameraFrame. A left press followed by a drag should place the frame at the cursor minus the grab point, as in the comment's (30,20) and (530,420) giving (500,400). A drag that ends within 50 pixels of each edge should snap the frame to it. A wheel-up should be ignored once the component fills the screen, and a wheel-down should be ignored at level 0. For a 320x240 preferred size, applyZoom should grow the frame by 64x48 per level and clip while keeping the aspect ratio.